The feedback screen reports a successful submission through a generic "reload data" view callback. That name hides what actually happened, so it is easy to misread or reuse wrongly. The success path should be expressed as a feedback-specific notification, with no change in what the user sees.

Today FeedBackActivity implements RefreshView. When the server answers with respCode "000000", AccountCallBack2 calls presenter.view.reloadData(), and the activity responds by showing the "感谢您的反馈" alert with FeedBackExitDialogListener. Any other code routes respMsg to showMessage. Nothing gets reloaded, so the contract's name misleads: AccountPresenter2 holds a RefreshView and is constructed with one even though it only ever signals that feedback was accepted.

I'll introduce a small FeedbackView interface that extends BaseView, so showMessage still comes from there, and declares onFeedbackSent(). I'll switch the activity, the presenter's field and constructor, and the callback over to it. I'm not renaming reloadData on RefreshView itself, because other screens probably rely on it for real refreshes. I still need to check any other implementers or constructors of AccountPresenter2. A test should pin that a success code triggers onFeedbackSent and that a failure code passes respMsg to showMessage.